The RxJava chains in BlueChannelModel call single-letter methods (L, R, W, Q) where the standard scheduler and subscription calls belong. This makes the code hard to read and keeps it from building against the normal RxJava API. These chains should use the standard operator names, matching the rest of the project.

BlueChannelModel has two chains that use these short names. The first already calls subscribeOn(Schedulers.io()), then uses L(AndroidSchedulers.mainThread()) and R(new Consumer…) to deliver the EQ list to blueEq64View.showList. So L is probably observeOn and R is probably subscribe. The second chain, the save of LightEqBean, ends with W(Schedulers.io()) and then a bare Q(). Going by the first chain, W is probably subscribeOn. Q, called with no arguments at the end, is probably the no-argument subscribe that fires and forgets.

I am renaming the calls in place and leaving the chain structure and the schedulers alone. That way the threading stays as it is now: work runs on io, and in the first chain results arrive on the main thread. Other models and fragments get the same renaming, so this file should match them. Which RxJava overload each short name maps to is inferred, so it still needs a check. A good test is to compile against stock RxJava 2 and confirm that showList runs on the main thread.